Tapping a promo tip on the home screen always opens the same generic promocode onboarding, whatever the tip's type. A tip about a promocode received from a friend should open the recipient's onboarding. A friend-bonus tip should open the onboarding for sharing the owner's promocode. A promotion-discount tip should not navigate at all. Users should land on the screen that matches the tip.

Right now onPromoTipClick in HomeViewModel sends the TapPromoTip analytics event with the tip's title and type name. It then always navigates with ActionOnlyNavDirections(ResourceIds.toPromocodeOnboardingFragment), so tip.type affects the analytics and nothing else. I'll keep the analytics call exactly as it is. I'll switch on tip.type, using PromoTipTypeUi, which needs a new import. PROMO_FOR_USE goes to PromocodeFromFriendOnboardingDirections with state.description?.recipient. FRIEND_BONUS goes to PromocodeForFriendOnboardingDirections with state.description?.owner. PROMOTION_DISCOUNT does nothing.

I'm writing it as an exhaustive when with no else branch, so the compiler flags any new tip type. A default route to the old generic onboarding could swallow a new type without anyone noticing. state.description can be null, so both destinations take nullable arguments. I still need to check that those direction classes exist and accept null, and how the onboarding screens behave without data. Tests should check three things: each tip type gets its own destination with the right argument, a discount tip triggers no navigation but still sends analytics, and a null description doesn't crash.